Several places cast to a type that the value already has. `requireActivity() as Activity` passed to `NormalWebViewUtil` is one case, and it is the sole reason for the `android.app.Activity` import. These casts are compiler warnings and noise. The code should read cleanly with the same behaviour.

In `AppBarWebFragment.initView` I build `NormalWebViewUtil` with `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and is non-null. The cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. I drop the cast and pass `requireActivity()` straight in. Once that is done, the `android.app.Activity` import is probably unused in this file, so I remove it too. I leave the rest of the setup alone: the nested-scrolling web view is still assigned before `init()`, and the comment about that still holds.

The same pattern shows up in `WebViewFragment`, in `WebDetailActivity` (the `as WebView` on `normalWebView`), and in `DialogOperateViewModel` (`activity as Activity?`). I clean those up in the same pass and drop any import that becomes unused.

No behaviour change is intended. A test only needs to confirm that the project compiles and that the web fragments still open and show their web view.